The app carries several separate event bus packages: one under event.bus, one under router.event and one under common.event. Each names the event id differently (getEventType, getCode, getType) and uses a different register call (register versus subscribe). Payment modules, the splash screen, the update checker and the comm service should all share one bus with a single naming, so that events reach every listener and callers stay consistent.

WXPayModule imports Event, EventBus and EventListener from com.brabevio.abc.event.bus. It registers for the WeChat pay result using new PayResultEvent().getEventType() and unregisters with the same key once the result arrives. Other callers work against other bus packages. UpdateChecker and CommService use subscribe and unsubscribe and compare getType(), and SplashActivity compares getCode(). An event posted on one bus probably never reaches a listener registered on another, which is the underlying problem. I'm consolidating on a single com.brabevio.abc.core.event package. Its EventBus is keyed by an int id through register and unregister, and its abstract Event exposes getEventId(). I'm keeping the existing verbs register and unregister instead of subscribe, because most callers already use them. The new bus ignores duplicate registrations, and onEvent walks a copy-on-write list, so unregistering from inside onEvent, as this module does, is fine.

In this module that means switching the three imports and calling PayResultEvent.getEventId() in both the register and unregister calls. PayResultEvent still needs a look to make sure it now extends the core Event. A test should check that posting a PayResultEvent through EventBus.getInstance().onEvent resolves the promise exactly once and leaves no listener behind.